The tap-mode map scene no longer compiles. The device helpers it imports for a drone's GPS, compass, altimeter and geofence are no longer exposed as extension properties. Other call sites in the piloting UI fail to build for related type reasons. The scene needs to build again and still produce the same drone position as before. That position comes from the GPS fix, last known location, compass heading, take-off-relative altitude and the geofence maximum altitude, with the 150 fallback. Without this, the map screen can't be built or shipped.

In the tap-mode scene, the drone-building block runs inside `synchronized(this)` and reads `drone.gps`, `drone.compass`, `drone.altimeter` and `drone.geofence`. These are imported from the gsdk device extensions package, and each one is nullable. A null GPS leaves `isFixed` false, while a null compass or altimeter leaves that part of the `Position` alone. The max altitude comes from `maxAltitude()?.max` and falls back to 150.0 before it is converted to a float. Those imports no longer resolve, because the extensions now look to be defined as functions named `getGps`, `getCompass`, `getAltimeter` and `getGeofence`.

The smallest fix is to import those functions and call them at the four sites. The null-safe chains and the fallback stay exactly as they are. I could add property aliases back into the extensions package instead, but that would keep two spellings alive, and the other files in this sweep are also being adapted to their callees rather than the reverse. Those other files are the joystick code, the sliders and GLTapModePoint, which take explicit `toFloat`/`toDouble` conversions and a receiver-style `toBound`. Other users of the old property imports probably exist elsewhere in the project and still need a look.

Behaviour must not change. I need to keep the `?.` on each result, because the function forms should still return nullable values, and I'll check their signatures. I also need to keep `isConnected()` and `drone.model` as they are. A test should use a fake drone to pin down a few cases. With no GPS, `isFixed` should be false. With no compass or altimeter, yaw and altitude should keep their defaults. With no geofence, `maxAltitude` should be 150f. When every instrument is present, their values should flow into the `GLDrone` position.